Uploading an image whose file name contains a space fails or goes wrong today. The name is put straight into the request line sent to the image server, so "camera 1.jpg" produces a malformed request. This affects both the upload-from-file call and the upload-from-stream call. Names like that should upload normally and be stored on the server under their real name. Separately, each upload leaves its connection open, and the file upload also leaves its file handle open, most clearly when something fails part-way. A long-running process keeps leaking them. They should be released after every upload, whether it succeeds or not.

Both sendImage overloads write an HTTP/1.1 request by hand. The request line is built by concatenating "POST /imageServer/image?name=", the raw file name and " HTTP/1.1". With a space in the name, the line ends up with an extra token, and the server cannot parse it as intended. Other reserved characters such as '&', '#' or '+' would likewise change what the server sees as the name parameter. The file variant takes the name from imageFile.getName(). The stream variant takes whatever fileName the caller passes, so both need the same treatment.

The fix for the name is to encode it as a query-string value before concatenating. URLEncoder.encode with "UTF-8" does exactly that form encoding: a space becomes '+', a literal '+' becomes %2B, and non-ASCII characters become percent-escaped UTF-8 bytes. That is what a servlet-style server decodes for a query parameter. I prefer it to hand-replacing spaces with %20, which would leave every other reserved character broken. The two-argument overload declares UnsupportedEncodingException. That is an IOException, so the existing catch turns it into the same IO_ERROR JsztException and no new handling is needed. The Host header and the Content-Length header stay as they are.

The second problem is resources. In both methods, the Socket, and in the file variant the BufferedInputStream over the FileInputStream, are locals declared inside the try. Once an exception leaves the try, nothing can reach them to close them. That includes an Assert failing after connect, a write failing mid-body, or a bad response. The clean way to handle this here is to hoist the declarations above the try as nulls, assign them inside, and close them in a finally block. I would use the project's CloseUtils.close rather than switching the methods to try-with-resources. That keeps the existing structure and catch blocks intact. I still need to check that CloseUtils.close accepts a Socket and tolerates null, since the socket is null when the path asserts fail before connecting. The response is read inside the try, so closing the socket in finally only happens after the exchange is complete. The "Connection:keep-alive" header becomes somewhat misleading once we always close, but it is harmless.

For ordering, I close the file stream before the socket in the file variant. Neither depends on the other, so this is just tidy. The stream variant does not own the ByteArrayOutputStream, so only its socket gets closed there.

Other edge cases. Encoding changes the name as sent, not as stored, because the server decodes it. Whatever path the server returns will reflect its own handling. The test should check that returned value rather than assume it. Names that are already safe ASCII are unaffected by encoding, so existing uploads keep working.

The test should upload a real file named with a space, "camera 1.jpg", through the file overload. It should assert that the returned path matches what the server reports for the encoded name and that the bytes land in a stored file with the original spaced name. It should do the same through the stream overload with "camera 2.jpg" and a one-byte stream. Leak behaviour is harder to pin down in a unit test. The existing failure-path tests at least confirm that the finally blocks do not swallow or replace the IO_ERROR and PARAM_ERROR exceptions.